The pay config flow controller still runs on its own loader, view interface and callback classes, while the config API and the presenter listener now use the shared presenter naming. The controller needs to be wired to the same presenter so config loading keeps working, including the message path.

Right now `PayConfigFlowController` implements `IPayConfigView`. It builds a `PayConfigLoader` with itself as the view. In `start()` it hands `PayApiHelper.fetchConfig` a `ConfigRequestListener` wrapping a `ConfigLoadCallback`. `fetchConfig` now takes a `PayConfigListener`, so that call no longer matches. `PayPresenterListener2` gets its view from `PayPresenter2.getView(presenter)` and casts it to `PayConfigFlowController`. On code 2003 it calls `showMessage`. So the controller has to be the view that `PayPresenter2` holds, and it has to offer `showMessage`. I switch the field to `PayPresenter2`, implement the contract interface it expects, and build the fetch chain from `PayConfigListener` and `PayPresenterListener2`.

I could keep the old loader and add an adapter, but that leaves two paths for the same request, so I drop it. The cast in the listener only works if `this` is what gets passed to the presenter, and the constructor does that. I still need to check whether the controller's message method is renamed to `showMessage` to match, and whether anything else uses the old loader classes.

A test should pin down three things:
- A successful config reaches `finishListener`.
- A 2003 response forwards its message.
- A 2102 response is handled as before.